On the patient's food diary page, the food list for the selected group does not survive the diary's own actions. Once the day's diary has entries, the page that comes back after one of these steps offers the wrong foods for the chosen group, often just one item. What is shown is a food already in the diary rather than every food in the group. Patients then cannot pick the food they want for the next entry. After every step, the page should list all foods of the selected group, whatever the diary holds that day.

Three request handlers in the diary servlet work the same way, and each builds the page from a single ControlePrincipal instance. The first call loads all groups with GerenteConsultaGrupoAlimenticio.todosGrupos. The next loads the foods of the chosen group with GerenteConsultaAlimento.alimentoPorGrupo. Then it loads the day's diary with diarioPorPacienteEData. For each diary entry it looks up the food by code and reads the name from controle.getAlimentos().get(0) to build the description line. Only at the end does it put controle.getAlimentos() into the "Alimentos" request attribute for the JSP.

That last read is the problem. The per-entry code lookups fill the same food list on the controller that the group lookup filled earlier. By the time the attribute is set, the list probably holds whatever the last lookup in the loop left there, not the group's foods. An existing comment even notes that the attribute is read after the loop's lookups on the same controller, and another comment warns that the order of the calls matters. If the diary is empty the loop never runs, and the group list survives by chance. That explains why the bug only shows up once there are entries.

My fix is to move the alimentoPorGrupo call in all three handlers. It comes out of the setup block and goes in just before pReq.setAttribute("Alimentos", ...), after the loop and after "Grupos" and "Grupo" are set. The group query is then the last thing to touch the food list before it is published. I also drop the comments that describe the old ordering dependency.

I could give the loop its own ControlePrincipal, or copy the group's food list into a local variable before the loop. But the shared controller is how the whole servlet works, so reordering is the smallest change. It also keeps the three handlers alike. There is one consequence in the loop. Before, if a code lookup left the list unchanged, get(0) would quietly return the group's first food under the wrong name. Now it depends only on what the code lookup itself produces. I still need to check how GerenteConsultaAlimento fills the list when a code finds nothing, because get(0) on an empty list would fail. None of the other attributes, such as "DescricaoDiarios" and "Grupo", change, and the JSP needs no change either.

A test should set up one group with several foods, for example three fruits. It should then add diary entries through the servlet steps and check the returned page after each one. Every time, all three foods of the group must be offered, not only the food that was just recorded. It should also check that the diary description lines still show the right names, with the meal prefix such as "Lanche - ". That proves the moved lookup did not break the per-entry names, and covering each step also covers all three handlers.